The JSON parsing code imports JsonHelper from several different packages (json, r8, jsonutil), and the element-parser interface sits in a separate package. We want every parser to use one shared helper and one parser interface so that behaviour stays consistent and maintenance gets simpler.

Right now KeywordGroup's deserializer imports JsonHelper from the json package. It reads "identifier" with JsonHelper.getString and "keywords" with JsonHelper.getList, passing an anonymous parsing.JsonElementParser<Keyword> that delegates to Keyword.fromJson4. Sibling classes pull a JsonHelper of the same name from r8 and jsonutil, so the same call can resolve to different implementations. I'm consolidating on app.media.JsonHelper and on the parser.JsonElementParser interface. For this file that means only the import and the anonymous class's interface type change. The calls to getString and getList and the parsing order stay the same.

The other parsers have to move in the same step. ScanOptions also switches getElement to getJsonObject for "scanarea". The configuration classes use the defaulting getters under their new names getIntOr, getDoubleOr and getStringOr. I still need to check that the unified getString and getList behave like the old json versions when a key is absent or null. A test should parse a KeywordGroup with keywords and one without, and confirm the identifier and keyword list match the previous output.